The alarm clock fragment holds leftover noise that makes it harder to read and clutters lint output. It has redundant casts on findViewById results, temporary booleans that exist only to be tested once, and a needless round trip through CharSequence followed by a cast to String when reading the "up next in h/min" string. Please tidy these spots so the code reads directly and the IDE stops flagging them. The behaviour must stay exactly the same: the reputation dialog still appears on the same thresholds, views bind the same way, and the next-alarm message is unchanged.

Right now the fragment stores the result of getAppUsedDays() >= 3L in a local boolean b and checks it on the next line. It does the same with appUsedTimes >= 3 in useTimes. Neither local is read again, so each one only adds a name to track. In two places that build the next-alarm message, getString(R.string.up_next_in_alarm_h_min) goes into a CharSequence variable aWhile and is then cast back to String. getString already returns a String, so both the variable and the cast do nothing useful. In onCreateView and where the banner ad is attached, the code casts findViewById results to LinearLayout, ImageView and ViewGroup. With a generic findViewById, the target type is inferred from the assignment, so those casts are redundant.

I'll inline the two conditions into their if statements, keeping the comparisons exactly as they are, with >= 3L for days and >= 3 for times. The dialog call and its try/catch stay untouched. For the message text I'll assign getString straight to String text in both copies, in updateNextAlarm-style code near line 823 and again near line 1029. The String.format(text, hour, minute) calls stay as they are. I'll also drop the casts on empty_view, action_test_alarm, mask_view and banner_container. I considered pulling the duplicated next-alarm formatting into one helper, but that changes structure beyond a cleanup. I'll keep this change mechanical so a reviewer can confirm it doesn't alter behaviour.

The main risk is the findViewById casts. Dropping them only compiles if findViewById is generic for both the View and the Activity call here. The project's compile SDK and support library probably provide that, but I still need to confirm it before removing the casts. One more point: without the cast, a wrong view type fails at assignment time instead of at the cast. Either way it is a ClassCastException at runtime, so behaviour is effectively the same. Nothing outside this file needs to change.

This is a pure refactor, so the tests are about keeping behaviour fixed. The reputation dialog should still show only when both counts are at or above their thresholds, and never when either one is below. The hour-and-minute next-alarm text should format the same way for hour > 0. The fragment should inflate and bind emptyLayout, maskView and the test-alarm button without errors.